The content_main binding, and the other view bindings written the same way, look up their child views through `a_2.q`. This is an unclear helper imported from the `kotlin.reflect.full` package. The binding code should use the standard AndroidX view-binding lookup instead, so it reads and behaves like ordinary view binding and no longer depends on that opaque helper. Binding results and missing-view error reporting must stay the same.

Today `bind` walks the required ids in a fixed order: `avatar_image_v2`, `cover_image`, `home_container`, `search_home`, `userinfo_v2`. Each lookup goes through `a_2.q(rootView, id)`, which returns a plain view that is then cast explicitly to `ImageView`, `LinearLayout`, `EditText` and so on. The first null breaks out of the `missingId` block. The dependency is what bothers me. The helper's name says nothing, and it sits in a Kotlin reflection package unrelated to views, so anyone reading the binding has to guess what it does. AndroidX already ships `ViewBindings.findChildViewById`, which does this exact job and is generic in its return type. I'll switch the import and every call site to it and drop the explicit casts, since the target type is inferred from the assignment.

The `missingId` structure, the lookup order, the null checks and the `(ConstraintLayout) rootView` cast all stay as they are, so the id named in the missing-view exception shouldn't change. A view with the right id but the wrong class should still fail with a ClassCastException, now from the implicit cast, which matches what the comments in the sibling bindings describe. The same swap has to happen in MaterialTabBinding, SelectItemBinding, PptForwardItemBinding, SettingWrapperBinding, ConfigBinding and probably other bindings. After that I need to check whether anything else still imports `a_2`. Tests should pin down three cases: binding succeeds with all views present; the exception names the first missing id in lookup order; a wrongly typed view raises ClassCastException.